Opening the remote control screen with a member id that does not match anyone in the conference fails partway through setup, and pressing a mapped key with no participant is not dropped the way other key presses are. The screen should open cleanly and show an empty layout, and mapped keys should be ignored when there is no participant.

During setup, when a conference id resolves to a conference, I look up participant with getMemberByMemberId(mid). I assign conferenceInfoModel, then call participant.addParticipantWatcher with no null check. A member id that resolves to null therefore throws at that call, and bindParticipantVideo never runs. I will guard only the watcher registration. A missing member has nothing to watch. I still want bindParticipantVideo to run with null so the layout is cleared rather than left in whatever state it was in. I should confirm that bindParticipantVideo really handles null that way. I will keep the watcher registration ahead of the bind for the real-participant case and update the comment so it matches the new behaviour.

sendMappedKey is the one sender that does not check participant, so I will add the same early return the others use. The keyIndex mapping can still yield null, and String.valueOf still sends it as the text "null"; that behaviour is unchanged. Tests should check three things: an unknown member id opens without an exception and leaves the layout cleared, no watcher is registered, and sendMappedKey sends nothing when participant is null.